UI components such as setup panels, navigation trees, wizard pages, editor tabs and import/export handlers take and return the application context as `AsaContext`, but the code around them is moving to `ManagerApplet`. Every panel, page and editor should use `ManagerApplet` consistently, so the two types no longer have to be bridged and the mismatch no longer causes compile errors.

Today `AbstractSetupPanel` stores an `AsaContext` in its protected `context` field. Its constructor takes one, and `getContext()` hands it back to subclasses and callers. Subclasses like `SetupPanel`, `RemoteAccessVpnPanel` and `NavigationTree` pass `AsaContext` up through `super`. The `Panel`/`BindingItem` implementations also declare `AsaContext getContext()`, so this type appears in many constructors and return types. I'm switching to `ManagerApplet` everywhere rather than adding an adapter or cast. A single type is simpler, and since `getContext()` is probably an interface method that many panels override, the return type has to change in all of them at once.

The base class change ripples outward. Every subclass constructor and every `getContext()` override needs the new type. `editor.getContext2()` must already return `ManagerApplet`, or be changed so it does. The `Panel` interface itself needs a look. Imports of `com.cisco.pdm.ui.AsaContext` get swapped. Since this is a type-only rename, a full clean compile is the main check, plus a quick smoke test that the setup panels still get a non-null context. `DedicatedIpFieldHandler` returns null on purpose, so that check doesn't apply to it.